The list item factory builds its search items, chat message views, no-communication items and user grid items from the fragment mediator's activity accessor. The mediator's API is being brought in line with its current naming, so these calls no longer match it. Every item should still be created from the currently shown activity.

Right now each factory method asks the fragment mediator for an activity through getActivity() and passes it as the Context for a new view. That covers QuizSearchListItem (whose photo view then gets a 0.7 aspect ratio), ChatMessageListItem with its withIncoming flag, ChatCommunicationItem with its islocked flag, and the multisite UserGridItem. The mediator's surface is being renamed in several places at once. Push handling moves from showMail and showMailbox to openChat and showPrivateChats. Launch and notification code moves to getLoginActivityClass and getActivityClass. The activity accessor follows the same pattern and becomes getCurrentActivity().

I could keep a getActivity() alias on the mediator so this file needs no edit. I'd rather have one name for the accessor, so I'm switching each call site. Only the accessor changes: the constructor arguments and the 0.7 aspect ratio stay as they are. Any other call in this factory that still uses the old accessor needs the same update. What getCurrentActivity() returns when no activity is in the foreground still needs a look. A test should check that each created view carries the mediator's current activity as its context, that the flags are passed through unchanged, and that the search photo keeps its 0.7 ratio.